When FTP is chosen as the publish target and the host field is left blank, the blank field should be flagged with "This field cannot be blank" and the publish dialog should stay open without asking the user to pay. Today the error can end up on a field that is not the one on screen, so the user gets no visible hint. Separately, a purchase result for a different product must not count as paying for publishing.

The target adapter inflates one layout per method, reports one view type per position through getViewTypeCount and getItemViewType, and reuses convertView when the list passes one in. It calls bindFields only when a row is freshly inflated. The config marks errors on the fields it was bound to, but the list can hand out or rebuild rows, so those fields are probably not always the EditText currently on screen, and the blank-field error gets lost. Rather than trying to re-bind on every getView call and keep the recycling, I will keep exactly one row per position in an array sized to PublishConfig.METHODS and bind its fields once, at first inflation. With only three fixed targets there is little to gain from recycling, and the view-type overrides can go. The radio text, click handling and expandable visibility are still set on every getView call.

The first test publishes with method index 1 and a blank ftp_host, finds the row at child 1 of publish_list, looks up the EditText tagged ftp_host, and checks its error text. It also checks that the latest dialog is still the publish dialog, so no purchase flow has started. The second test builds a BillingHelper with a callback that records payment, feeds it a successful REQUEST_PURCHASE result naming a different product, and asserts that the callback never fires.